The inbox screen's tests leave several of its promises unchecked. Nothing confirms that Archive closes the actions dialog the way Delete does. Nothing confirms that "Move to inbox" clears the task's day as well as setting the inbox flag. Nothing covers opening an inbox task in the editor at all. A user expects three things. An archived task's dialog goes away. A task moved to the inbox has no date, like other inbox tasks. Editing an inbox task saves the change, keeps the task in the inbox and shows it under "Tasks without a date". The tests should pin down all of this.

Right now the InboxScreenTest walk-through has several gaps. It clicks Archive on "Delta" and only checks that the stored task becomes isSyncDeleted. It never asks whether the "Archive" text leaves the screen. It also clicks "Move to inbox" on a planned task and checks only isInInbox, then that the dialog closes. A task could land in the inbox still carrying its old day, and the test would pass.

I'm tightening both spots with the helpers the test already has. After archiving, I settle until "Archive" is absent and assert that it is gone, matching what the test already does for the move dialog. For the move, I keep the returned Task and assert isInInbox together with an empty day, because the editor treats inbox tasks as undated.

The editor path needs its own test, because nothing drives it today. It starts MainActivity, gets past "Continue", creates "Alpha" with the existing inboxTask helper and opens the Inbox. From there it clicks "Edit" and waits for "Edit task" with "Alpha". It types a new title into the "Title" field and clicks "Save" through the click helper, which polls the store until the title changes. The saved task must have the new title and still be in the inbox. The screen must then show "Tasks without a date" along with the renamed task. I check the store rather than only the screen text, since the UI could show the edit before it is persisted. The settle loops are bounded, so if save or dismissal fails, the assertion fails instead of the test hanging. Whether the editor actually clears the day on save probably needs a look in the screen code, if the new assertions fail.